On the login screen, the app asks for runtime permissions more than once. It fires one request per missing permission, and it asks again after the user denies. It should ask only once, and a denial should be respected instead of producing a new prompt.

The permission block builds the permisssions array and loops over it. For every permission that ContextCompat.checkSelfPermission reports as not granted, it calls ActivityCompat.requestPermissions with the whole array under RequestCode3. So with several permissions missing, one pass issues several identical requests. The surrounding method is probably reached again once the dialog result comes back, which I still need to check. If so, a denial leaves the permission ungranted and the loop asks all over again.

Breaking out of the loop after the first request would stop the duplicates within one pass, but not the re-request after a denial. An instance field, isRequested, guarding the request and set just before it covers both cases. The field lives on the activity and is not saved, so a recreated activity would start fresh. A test should start LoginActivity and check that exactly one request is issued. It should then deliver a denial for every requested permission, let time pass, and check that no further request appears.